The profile tests check things the user never sees, and they miss one case. The settings test confirms a new launcher picture by reading a stored preference value, not by looking at what the start screen shows. It also never checks that the picture can be reset to the default. Separately, the info screen test expects 王五's score as "3200.5", but the score should probably appear as a whole number, "3200". The tests should describe visible behaviour, so that changing how the choice is stored does not break them.

Right now the launcher-picture test taps the fourth grid item in MySetPictureActivity and checks the toast "启动界面已修改". It then opens the application's "launcherPicture" shared preferences and asserts that the int under that key equals R.drawable.bg_new_four. That pins the storage format: the file name, the key and the value type. It says nothing about whether the start screen actually uses the choice. If the storage changes, the test fails even though nothing visible is wrong. If the start screen stops reading the stored value, the test still passes.

I want to assert on what the launcher shows. I'll add a small helper that builds StartActivity with setup(), takes the first child of android.R.id.content as an ImageView, and returns the resource id its drawable was created from, via the shadow's getCreatedFromResId. This probably assumes StartActivity puts a bare ImageView as its content view. I need to confirm that, because any wrapper layout would make child 0 something else. I also need to check that setup() on StartActivity does not trip over timers or activity launches in a way that breaks the test. Building a fresh StartActivity for each check matters, because the picture has to be read when the screen starts.

With that helper, I can also cover the reset path, which the test never touched. Tapping item 12 should show "启动界面已恢复默认", and the start screen should then show R.drawable.defaultpic. Checking both transitions in sequence shows the choice really moves and is not stuck on one value. It also catches the case where "default" is stored in some special way, for example as a cleared key, that a preference assertion would need to know about.

The imports follow from this. Context is no longer needed, and ViewGroup and StartActivity are. On the info screen, the expected score text becomes "3200". The star level and the "专家用户" role assertions stay as they are. I'll check that the info activity formats the score to match, since the expectation now assumes a whole-number display. This fits the wider direction in the suite of building the real activity under test rather than leaning on stored or internal state.